The horizontal list in the LastMinuteSty6Adapter section can crash when its scroll position is read while it has no visible child, for example before layout or while empty. The position and offset tracking should skip that moment without crashing and without overwriting the last good saved position.

Right now I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and store it straight into the `firstVisibleItemPosition` field. Then I call `findViewByPosition` with it and treat the result as a view whose layout params I cast to `MarginLayoutParams`. When nothing is laid out, the layout manager probably returns `NO_POSITION`, and `findViewByPosition` returns null. Dereferencing that null throws. Even when it doesn't throw, the field has already been set to a meaningless position, which would break any later restore of the scroll state.

I'll read the position into a local variable first, look up the view, and return early if it is null. Only after that will I assign the field. Checking the view instead of comparing against `NO_POSITION` also covers the case of a valid position whose view is already detached. The earlier null guard in this method stays as it is. A test should scroll-save on an empty or unlaid-out list and check that nothing crashes and the previous `firstVisibleItemPosition` is kept.